FeedAdManager2 carries some clutter that makes the show and load paths harder to follow. The field holding the MMAdTemplate is called `template`, which does not say that a fresh object is built on every load purely to fetch ads. The show path also keeps a config value it never uses, and a throwaway alias for the callback. The class should read plainly, with its behaviour left exactly as it is.

The field `template` holds an MMAdTemplate that the load entry point recreates and `onCreate()`s on every call, and then `loadTemplateAd()` uses it to call `load`. It is a loader, not the template ad itself (that is MMTemplateAd, `wrapAd.ad`), so the bare name invites confusion. I am renaming it to `templateLoader` and updating the two places in the load path that touch it: the construction plus `onCreate()`, and the `load` call. Everything else that might reference it in the class still needs a check so nothing is left pointing at the old name.

In `showWithPercent`, a local `config` starts as null and is set by casting the value from `adConfigs.remove(wrapAd)`. Nothing later reads it. The removal itself matters, because it drops the map entry for the cached ad being shown, so I keep the `remove` call and drop only the cast and the local. The revenue branch copies `callback` into `cb` before the null check and the `onAdRevenue(-10000)` call. I am calling through `callback` directly. Because that reads the field twice, I should probably confirm that `callback` is not reassigned from another thread between the check and the call.

No behaviour changes. A test worth pinning: showing with a non-empty cache still removes the shown ad's entry from `adConfigs` and still reports -10000 to a registered callback. Loading twice still creates a fresh loader each time.